The client-side proxy methods on the playback service interface all end with a redundant step. After readException, each one stores the reply value in a throwaway local such as `i`, `l`, `str` or `data`, then returns it on the next line. That adds two lines of noise to dozens of near-identical methods and makes them harder to scan. I want these methods to return the read value directly. Behaviour must not change: exceptions are still rethrown before any read, and both parcels are still recycled on every path.

Each affected proxy method follows the same shape. It obtains two parcels, writes the interface token with OaidMonitor.writeParcelToken, writes any arguments (some pass a float via writeFloat), and calls OaidMonitor.binderTransact with a transaction code. It then calls readException on the reply parcel and reads the result with readInt, readLong or readString. That result is assigned to a local and returned on the following line. A finally block recycles both parcels through OaidMonitor.parcelRecycle. The local does nothing. It is never reused, and the names vary between methods (`i`, `l`, `str`, `data`) with no meaning behind them, so it is pure noise.

The fix is to return the read call's value directly. The Java semantics are identical. The return expression is evaluated inside the try, so the read still happens before the finally block runs and before the parcels are recycled. The value is already a primitive or a String captured by the return, so recycling the reply afterwards cannot affect it. The order of readException and then the read also stays the same. That order matters: the existing comment explains that reading the exception header first is what stops a service-side exception from being misread as the int.

I considered an alternative: folding the repeated transact, readException, read sequence into a shared helper that takes a reader function. That would cut far more code. But it would change the structure of every proxy method, which interleaves different argument writes and transaction codes, and it would touch the finally and recycle discipline that the comments treat as a strict contract. I am keeping this to a purely local, mechanical simplification so that each method can be checked at a glance against its neighbours.

There are few edge cases. Methods that return void or read more than one value are not candidates, and I only touch the ones whose last two statements are the assign-then-return pair. I have to be careful not to change transaction codes, token strings or parameter writes while editing nearby lines. A few methods use different parcel names (`parcel`, `reply`, `dataIn`), so I cannot blindly search and replace on `localParcel2`. I also keep the comments in place, since they document the readException ordering and the recycle rule.

The same pattern exists in other AIDL-style interfaces in the project: the artist matcher service (string arrays, typed array lists, strings) and the two priribex callback interfaces (ints). I will apply the identical simplification there so the style stays consistent. I will also probably check for any remaining assign-then-return occurrences elsewhere in this file, beyond the ones I find first.

Since behaviour should not change, the tests should confirm equivalence, not new functionality. A test with a mock binder that writes a known int, long and String into the reply should show that the proxy returns exactly those values. A reply carrying an exception header should show that the exception is still thrown from the proxy call. Where parcelRecycle can be observed, both parcels should be recycled exactly once on the success path and on the exception path.